The floating view's handler still refers to an old config class that lives in a different package, `com.lorlator.core`. Other files point to versions of that class in `com.lorlator.config` or `com.lorlator.resource`. Some call `resourceId`, and one calls `getResourceId`. The SDK should have one global settings and session class in `com.lorlator.config`, and every view and utility, including the float hide/show logic, should read the float flags and look up resources through it. With several copies, the code does not build consistently and settings can drift.

At present the handler imports `AppConfig2` from `com.lorlator.core`. When the float is allowed to hide, it picks a drawable based on `mIsRight` and on whether `firstFloatFlag` or `secondFloatFlag` equals "1". It chooses between the plain and the "r" variants of the left and right float images, and then lowers the alpha to 0.7. The logic is fine. The problem is the dependency. The same conceptual class is imported from at least three packages across the SDK, and in one place it is called through a differently named lookup method. Nothing ties them together.

I am consolidating on a single `AppConfig` in `com.lorlator.config`. It holds the static session fields, the float flags (default "0"), `saveMap`, and `resourceId`, which resolves a name through `getIdentifier` against the package name. In this handler the job is mechanical. I swap the import and requalify the four flag reads and the four `resourceId` calls. The drawable names and the branch structure stay exactly as they are. I am not adding a shim that keeps `AppConfig2` forwarding to the new class. That would keep the scattered packages alive, which is what this work is meant to remove.

The same repointing has to happen in `FloatShowTask`, the account list adapter, the dialogs, and the toast utility. In the toast utility `getResourceId` becomes `resourceId`. Every other caller of the old classes probably still needs a look. Since the flags are static strings that start at "0", the `equals("1")` checks cannot throw before login. A test should confirm that the hide path picks the "r" drawable only when either flag is "1", on each side.